The effects factory for PartiesCreationResultNews asks for a raw Application provider, so it does not say which news type that Application serves. The same holds for its sibling factories in PartiesBindingModule. Each factory should depend on an Application parameterized by its own news type. That way the injected dependency matches the NewsEffectsProvider<PartiesCreationResultNews> it produces, and the types line up across the module.

Today the factory holds a Provider<Application> and passes effects.get() into PartiesBindingModule.Companion.providePartiesCreationResultNewsEffects. The static providePartiesCreationResultNewsEffects(effects: Any) casts its argument to bare Application. Application is probably generic now, or is becoming generic, with the module's provider method expecting Application<PartiesCreationResultNews>. If so, the raw type no longer matches what the module method takes. It also hides which news stream the Application is tied to.

I change the constructor parameter, the private field, the create() parameter and the cast target to Application<PartiesCreationResultNews>. The sibling factories get the same change: GuestClaimed, Overview, RemoveGuests, OverviewSubNavigation and OverviewGuestOperationResult. Each uses its own news type, so every factory asks for a distinct binding. I could keep the raw type and cast at call sites instead, but that throws away the type argument that tells these bindings apart. The Any-typed static helper keeps its signature and only casts to the generic type. That cast is unchecked because of erasure, so a wrongly typed instance would not fail at the cast itself. Each component that supplies these bindings still needs to bind Application<X> for every news type. A test should check that each NewsEffectsProvider resolves from its matching Application binding.